PermissionRequester hands the granted-permission list to its callback through a call into ni.e0_2 named T5. That name is unclear and tells a reader nothing. Replace it with the standard Kotlin collections call that makes a mutable copy, so the code is readable and does not depend on that opaque helper.

Both onGranted overrides in PermissionRequester pass the list to callback.invoke through e0_2.T5((Collection) grantedList). The call site shows that the callback receives the allGranted flag and a list. Nothing at the call site says what T5 does. The cast to Collection and the callback's use point to a copy of the list into a fresh mutable list, so CollectionsKt.toMutableList(grantedList) is probably the right replacement. I prefer it to the other oddly named ni helpers such as p_2.uz, which other files here appear to use for the same purpose. Those are just as unclear, while toMutableList states the intent. The Collection cast is then no longer needed, and once the import changes I need to check that the java.util.Collection import is still used somewhere else.

The comment about partial grants still holds: allGranted stays false and the list holds only the granted permissions. A test should check that the callback gets a list equal to grantedList that is a separate copy, so that changing it does not touch the caller's list. It should cover both request paths and the partial-grant case. Other files are being moved off the same ni helpers, so the remaining uses of e0_2 need a look.